The test suite is carrying overlapping scenarios that set up the same screens and stubs more than once. That makes it slower to run and harder to maintain. In the own-profile tests, the camera-to-crop avatar check repeats setup that is likely covered by other flows. It needs its own storage and permission arrangement. I want that scenario dropped from the own-profile tests, with the file left clean and the remaining avatar tests still passing, so the suite stays lean.

In OwnProfileTest, avatarFromCameraGoesThroughTheCrop stores a user and opens AvatarManagerAct. It then marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE on the shadowed application. After that it clicks the camera button, shoots through OldDiscoverGoldTest.shoot, and confirms the crop in ClipPicture2Activity. Last, it asserts that the save button is enabled. It is the only test in this file that needs the storage state and permission arrangement. I am trimming overlapping scenarios across the suite, in the same way I am folding two player tests into one in OldStarTest, so I am removing this test rather than rewriting it.

Once the test is gone, three imports lose their only users: android.Manifest, android.os.Environment and ShadowEnvironment. I remove them. Intent, shadowOf, RuntimeEnvironment and the pick helper are probably still used by the other tests here, so I leave them alone. The test just before it, which queries PictureTable and checks a single album entry with checkState 0, stays the same and only gains its closing brace back.

Before I settle this, I still need to check two things. First, whether the camera-then-crop path on the avatar screen is exercised somewhere else, so that coverage does not quietly vanish. Second, whether OldDiscoverGoldTest.shoot still has callers. If it ends up unused, it should probably go too. The remaining avatar test should still pass without the storage setup, which shows it never depended on that state.